The string handler behind the checkout field inputs routes each field id through a different static helper on a fragment class: ids 0 to 8 to the Compose editor's inner class, 9 to 16 to AdditionalFieldFragment, and 17 to 28 plus the default to CheckoutFieldEditorFragment. Storing what the user typed should not depend on which screen class a numeric id happens to point at. I want every id to store the typed value directly on its CustomCheckoutField and return Unit, so renumbering ids or reworking those fragments cannot change or break input handling.

Right now CheckoutFieldStringHandler.invoke switches on an integer id and, for each case, casts the argument to String and passes it with this.field to a static method elsewhere. Cases 0 to 8 call storeInput variants on CheckoutFieldEditorFragmentCompose$inflateCheckoutFields$1$1$1$1$1$2. Cases 9 to 16 call storeFieldInputFrom variants on AdditionalFieldFragment. Cases 17 to 28 and the default call bindShippingFieldInput or bindBillingFieldInput variants on CheckoutFieldEditorFragment. The handler returns whatever those methods return. The job of each case is to take the user's text for a CustomCheckoutField. Spreading it across three fragment classes ties a small Function1 to screen code, and, as the existing comment says, renumbering an id changes which fragment gets the value.

I will make each case call this.field.setUserInput((String) obj) and return Unit.INSTANCE, which means importing kotlin.Unit. I expect that is what each helper does in effect. I still need to check every one of those methods before I delete the calls. If any of them does more than store the input, such as validating, formatting or touching fragment state, inlining would lose that behaviour, so it has to be kept some other way. Returning Unit.INSTANCE matches a Kotlin (String) -> Unit callback. I should confirm no caller reads the return value as anything else.

I keep the switch and its per-id cases. I don't collapse the method into one statement. Keeping the shape leaves the id-to-case layout easy to line up with the code that builds these handlers, and it keeps this edit consistent with the neighbouring routers. CustomCheckoutFieldRouter gets the same treatment. DatePickerRouter, DialogButtonClickListener, CheckoutStateAction and CheckoutComposeStringRouter also stop calling fragment statics in the same pass. The other choice, leaving the calls and fixing each helper, keeps the coupling I want gone. Once every branch does the same thing, collapsing the switch is a separate cleanup.

Edge cases: the cast stays in each branch, so the comment at case 0 still holds. A non-String argument throws ClassCastException before setUserInput runs, and null passes the cast and goes to setUserInput as null. Whether setUserInput accepts null is worth checking on CustomCheckoutField. The default branch still covers id 29 and any unlisted value, including negative ids. The comment above case 9 about ids going to AdditionalFieldFragment or CheckoutFieldEditorFragment will no longer match the code, so it should be revisited.

After this, the static helpers on the three fragment classes may have no callers left. I need to search for other uses before deciding whether to remove them. CustomCheckoutFieldRouter, which targeted more of CheckoutFieldEditorFragment's bind methods, stops calling them in the same pass. I should also look at how the date picker's formatted string reaches these handlers, since DatePickerRouter now builds it inline.

A test should build a CustomCheckoutField, wrap it in the handler for every id from 0 to 28, plus 29 and an out-of-range value such as -1, and invoke it with a sample string. For each id, the field's user input should equal that string and the return value should be Unit.INSTANCE. It should also pin down that null is stored as null and does not throw. Invoking with a non-String such as an Integer should throw ClassCastException and leave the field's user input unchanged.